When a player runs the block command and the item count divides exactly, the command still hands back a leftover stack with zero items. This empty stack takes up an inventory slot. It should not happen: exact conversions should leave only the blocks.

Today both branches of the conversion, the quartz one using the /4 totals and the other using the /9 totals, always call addItem with a new ItemStack of the source material and the leftover count. When remainder2 or remainder is 0, that builds an ItemStack of amount 0, and it lands in an inventory slot. Judging from the existing listener test, that slot shows up as something like "IRON_INGOT x0", and trying to place it is refused. The simplest fix is to return the leftover only when it is greater than zero, in both branches. That is better than clearing the empty stack afterwards or teaching the listener to handle it. The block addItem stays exactly as it is.

The listener test relies on block leaving that x0 stack. It needs to build its empty stack some other way, for example by holding zero ingots. It should also add iron blocks itself before the successful placement check. A block test should check that converting 18 iron ingots fills no second slot. It should also check that a count that does not divide evenly still returns the real leftover.